In a private chat with someone I don't follow, the follow bar appears, but tapping it doesn't follow that user. It should record the follow on the server and then hide the bar, so users can follow a chat partner right from the conversation.

In the chat screen the follow bar's tap probably goes through the presenter path that currently issues a cancel-call request. `ChatPresenter.cancelCall` passes `String.valueOf(callId)` to `controller.cancelCall`, so no follow is ever sent for that user. I will route that request to `controller.followUser`, passing the int id directly. The presenter method keeps the name `cancelCall`, which no longer describes what it does. I still need to check which view actions call it, so the change doesn't alter some other flow. I also need to check that its `dataCallback` hides `tv_add_friend` once the follow succeeds.

The test in `MessagesTest` should not depend on seed state. It first removes 3 from user 1's `follows` array in the fake server store. It builds the element with `JsonPrimitive` because `JsonArray.remove` matches by element equality. It then opens the chat with "3" and waits 500 ms. It checks three things: the bar is shown, tapping it puts 3 into `follows`, and the bar is no longer shown. Checking the string form of the array for "3" is a loose check, so that assertion is worth tightening.